The callbacks for the forgot-password flow have names that differ from the scheme used on the register screen, which now numbers its steps as step one and step two. Give the two steps of the forgot-password flow matching names, so the auth screens read the same way and are easier to maintain.

ForgetActivity hands its two network calls to callbacks. getCode passes ForgetGetCodeCallback to AuthManager.getCode, and resetPassword passes ForgetResetPwdCallback to AuthManager.resetPwd. RegisterActivity is moving to RegisterStepOneCallback and RegisterStepTwoCallback, and ForgetNextStepListener now calls getCode, checkCode, checkPassword and resetPassword. The forget screen should follow the same pattern: ForgetStepOneCallback for the code request and ForgetStepTwoCallback for the password reset.

This is a rename only. The arguments to AuthManager stay as they are: phone, `this` and false in both calls, plus pwd and the empty string for resetPwd. The callback class files have to be renamed to match, and I probably need to search for other references to the old names. I also want to confirm that each callback still checks the response code the same way after the rename. There is no behaviour to test beyond a build that compiles and a quick run through both steps of the flow, checking that the code request and the reset still reach the right handlers.